The energy arrays screen still points at the old layout name, the old toolbar id and the old presenter field for its binding. The other screens have moved to the new resource names. This screen needs to match again so that it compiles and shows its toolbar and header like the rest.

Today onCreate binds R.layout.energy_arrays_details_activity, stores the binding in presenter.binding and looks up R.id.moduleToolbar for the action bar. Several other screens now use layouts named activity_* and the plain R.id.toolbar, so these references are stale. The layout for this screen now binds to ActivityEnergyArraysBinding, a subclass of SummaryBaseBinding. EventLogDataView now casts the result of BindingUtils.bindActivity, which suggests it returns a generic binding, so I cast to SummaryBaseBinding here as well. I keep the base type rather than the concrete subclass because setDetail is all this activity needs. The presenter now expects the binding in a field called repository2. That name is unclear, and I need to check in EnergyArraysPresenter that bindViews really reads it.

The order must stay the same. setDetail and the field assignment both have to happen before bindViews runs, because the comment there relies on that. If the new layout has no view with id toolbar, findViewById returns null and no action bar is set. A test should start the activity and check three things: the support action bar is present, the title shows presenter.title followed by presenter.summary, and the subtitle reads "Период:" plus periodSuffix.